Several composable helpers declare the row layout's measure policy with the opaque internal type `t.d1_2` returned by `c1_2.b`. This makes the code hard to read and ties it to an unclear name. They should use the public Compose `MeasurePolicy` type instead, consistently across files.

In this helper class, the progress-track row builds its layout policy with `c1_2.b(t.i_2.g(trackPadding), x0.b_2.m, composer, 6)` and stores it in a local typed as `d1_2`. That is an unclear name, and `d1_2` is imported solely for this declaration. The same pattern appears in the other row-building sites across the workout, feedback, dialog and common helpers. So the fix is a project-wide typing change, not a local one. I want the local to be declared as `androidx.compose.ui.layout.MeasurePolicy`, the type readers expect for a row's measure policy.

This only type-checks if what `c1_2.b` returns is assignable to `MeasurePolicy`. I still need to confirm that `d1_2` implements it. The call itself, its arguments and the way `rowPolicy` is passed on later stay the same. I add the `MeasurePolicy` import and drop the now-unused `t.d1_2` import, keeping `c1_2` and `e1_2`. Behaviour should not change, so the existing layout rendering tests or screenshots of the track should keep passing.